When a title label, the lyric offset label or the sidebar section header is recomposed on its own, the shared restart callback for string labels redraws a different composable (TitleText, CaptionText or LabelText) instead. After any state change those labels can come back with the wrong style or content. Each kind should restart exactly the composable that created it, so the UI stays consistent across recompositions.

StringLambda holds a kind, the label and the caller's change flags. For every kind it computes the flags with N.e_2.i0(this.$$changed | 1) and calls one composable. Kind 0 goes to K3.p_2.x. Kind 1 goes to SettingsViews.TitleText, kind 2 to SettingsViews.CaptionText, and every other kind to LabelViews.LabelText. Those three are not the composables that register this lambda as their restart block. The title label now lives in DefaultTitles.HashColoredLabel, which AppIconSettings calls, and the offset label and the sidebar header sit in screens.DefaultTitles.OffsetLabel and SidebarKt.drawSectionHeader. A scoped recomposition therefore re-enters the wrong function. I will point kinds 1, 2 and the default at those three composables.

I will keep the shared switch and not split it into one class per label. WrappedLambda and SizedContentLambda use the same kind-dispatch pattern and are being retargeted the same way. Kind 0, the flag computation and the J3.n_2.a return stay as they are. Any unknown kind still falls through to the default case, which now draws the section header, so the comment has to describe that. A test should restart each kind and check that the intended composable receives the same label and flags with bit 0 set.